ALogReflector looks up ALog methods through a helper on a class called ReactionPopup. The name says nothing about reflective method lookup, and it is easy to confuse with the unrelated layout.ReactionPopup drawable. The helper should live under a name that says what it does, so readers don't stumble over it.

Right now ALogReflector loads com.ss.android.agilelogger.ALog with Class.forName. It gets each logging level's method through util.ReactionPopup.findMethod, using a (String, String) parameter array. It gets isInitSuccess the same way, passing null parameter types. The behaviour is fine. The trouble is the owner's name: a static reflection helper called ReactionPopup reads like UI code, and layout.ReactionPopup, an unrelated drawable used by TitleMessageViewHolder, has the same simple name. This is part of a wider rename pass. That drawable becomes OutlinedShadowDrawable, and ConsumerRequestParam becomes BridgePermission.

I'm renaming the utility to util.MethodFinder and keeping the findMethod signature exactly the same, so every call site only swaps the qualifier. I'm not wrapping or aliasing the old name, because a lingering alias would keep the confusion alive. Other callers of util.ReactionPopup probably exist and still need a look. Once they're updated, compilation alone shows nothing was missed. A test should confirm that findMethod still resolves the (String, String) level methods and the no-argument isInitSuccess method.